After the product explore list is refreshed or replaced, some rows show images that belong to previous products or to the wrong row. This happens when the new list is the same length as or shorter than the old one, or when one product's image data can't be read. Each row should always show its own product's image, or none.

Right now `seeAll` and the second replacement method (which re-adds the old items and then appends the new ones) only swap the contents of `mObjects` and call `notifyDataSetChanged`. They rely on `onBindViewHolder` to call `parseImageUrl` when `mImageUrls.size < mObjects!!.size`. That check only catches a URL list that is too short. If the new item list is the same length or shorter, the old URLs are never rebuilt, and rows bind to stale images. Relying on the bind step is fragile. So I'll call `parseImageUrl()` directly in both replacement methods, right before notifying. I'll keep the size check in bind as a fallback and reword its comment. `parseImageUrl` probably clears `mImageUrls` before refilling it, and I need to confirm that, or calling it again would append duplicates.

There is a second problem. Inside `parseImageUrl`, the catch block only prints the stack trace and adds nothing. One bad product therefore shifts every later URL up by one index, and the list ends up shorter than the items. Adding an empty string in the catch keeps the URLs aligned one-to-one with the items. A test should replace a list with one of equal size and check that the new URLs are used. It should also feed in a product whose parsing throws and check that it gets "" while the items after it keep the correct URLs.